The BLE manager class no longer builds against the classes it works with. The notification sender, the notification queue runner, the alert state, the build-config class and the time helper now use different names for their fields and methods, and several helper classes it imports are gone. The class should be brought back in line so the app compiles and notifications, reconnect scheduling and data-sync mode behave as before. Other components also need a simple way to ask whether a connection or authentication attempt is still in progress, without reading the connection state directly.

Right now this manager reaches into its collaborators by names they no longer have. On the notification sender it reads currentEvent, currentCall, currentData, cleared and manager, and it calls getAlarmIntent, reset, release and start. It reads a connected flag and writes a dataSyncHandler field. On the queue runner it calls dispatch and shutdown, and it reads pendingEvents, lastEvent and previousEvent. It reads alertState.active. It also uses BuildInfo.flavor, TimeSource.now() and NullCheck.isNotNull, and it posts to a Handler built from baseContext. The other classes have moved on: the sender's fields are now pendingTask, activeTask and queuedTask, typed as ActivityPlan, with cancelled, and the base service already reads alertState.trackingActive and syncManager.activeTask. So this file is the one that is out of step.

The fix is mostly mechanical renaming, but each rename needs care because the meaning has to match. For the sender, currentEvent becomes activeTask, currentCall becomes pendingTask, currentData becomes queuedTask, cleared becomes cancelled, manager becomes bleManager, getAlarmIntent becomes createRemindIntent, reset(true) becomes clearAlarms(true), release becomes shutdown, start becomes rebind, connected becomes bound, and dataSyncHandler becomes appModel. On the queue runner, dispatch becomes startNewTask, pendingEvents becomes taskQueue, shutdown becomes stop, and shouldEnqueue becomes isTaskAllowed. In handleTask, the repeat check first looks at pendingTask and falls back to activeTask, which keeps the old lastEvent-then-previousEvent order. Renaming these in one pass is cleaner than adding shims on the other classes, because those classes already use the new names.

A few helpers go away completely. NullCheck.isNotNull in isDataSyncing becomes a plain protocolHandler != null. TimeSource.now() becomes BundleFactory.now(), which I assume returns the same wall-clock millis. I should check that before relying on it in throttleRead, which has a 5000 ms window, and in the 10000 ms window on the active task. BuildInfo.flavor becomes AppConfig.FLAVOR; that value is read into a local and never used, so it is harmless. The main-thread Handlers in scheduleConnect, onAuthTimeout and failSession now take their looper from context instead of baseContext. That probably only matters if baseContext is removed from the base class, but it is worth confirming that context is never null at those points. The command handler already uses bleManager.context in the same way.

One change is not just a rename. NotificationRule.getPackageName and getName become getPackageNameSafe. For the incoming-call comparison that is the same field. But the "test" and "tasker" prefix checks in handleTask used getName, so after this they match on the package name. I should check that the rules Tasker and the test hooks create carry those prefixes in their package name. If they don't, those notifications would stop going straight into the queue.

I also want a small read-only method that reports whether a connection attempt is under way. The connectState counter uses 1 for connecting and 2 for authenticating, so any nonzero value counts as in progress. Callers can then ask that question without reading the atomic directly.

Tests should cover these things. getConnectionState in data-sync mode should follow the sender's bound flag. The reconnect alarm should still use the exact 60000 ms path while trackingActive is set. The disconnect cleanup should keep an incoming-call task, and any task younger than 2000 ms, but otherwise null out all three sender slots and cancel the remind intent. The new connecting check should be true for states 1 and 2 and false for 0.